The column grid's span count drifts. Once the grid is attached to a RecyclerView or has been laid out, later recomputations start from the last computed count instead of the count the caller asked for. The computed span count should always be derived from the caller's requested value.

The class keeps the caller's requested count in `spanCount` and overrides `setSpanCount` to update it, since later recomputations start from it. The trouble is that the adjusted value from `computeSpanCount(spanCount)` also goes through that override. This happens on attach and in the global layout listener, which casts `recyclerView.getLayoutManager()` to `GridLayoutManager`. So every recomputation replaces the requested value with a derived one, and the next recomputation builds on that. That cast also probably targets whatever manager the RecyclerView holds at that moment, which may not be this instance.

I'll apply computed counts through `super.setSpanCount` in both places. In the listener, `ColumnGridLayoutManager.super` reaches this instance's grid directly and needs no lookup through the view. The public override stays as it is: a caller who sets a new count still updates the base value. I'll add a comment there explaining why internal calls bypass it. A test should set a requested count, attach, fire layout more than once, and check that the applied count is `computeSpanCount` of the requested value each time, not a compounded one.